The popup fragments take their fragment manager as a parameter typed with the unclear single-letter name `v` instead of the real `FragmentManager` type. That makes the API hard to read and to call. Callers should be able to pass a `FragmentManager` to these show methods.

Today SenderPopUpFragment imports `androidx.fragment.app.v`, and `showPopUp` declares its first parameter as `v fragmentManager`. The parameter name makes clear it is meant to be the fragment manager, and the class already extends `DialogFragment` by its proper name. The fix is to import `androidx.fragment.app.FragmentManager` and type the parameter with it. The clientPopup, listener and request arguments stay the same. This is the same switch I'm making in the other popups, such as MoneyPlusSsoPopup, NfcPaymentPopup and IdPassportNoFloatDialog.

Callers of `showPopUp` will need to pass an expression typed as `FragmentManager`, so those call sites still need a look. The rest of this class may still call other single-letter androidx methods, for example to show the dialog. I have to check those against `FragmentManager` too, or compilation breaks. Behaviour doesn't change. A test only needs to confirm that `showPopUp` accepts a `FragmentManager` and still displays the dialog.